The menu screen starts a new animation thread on every paint. Each one advances the sprites once, asks for a repaint and exits, so threads pile up and animation speed depends on how often the screen is painted. Menu animation should come from a single steady loop that runs while the menu is visible, and repainting should never start a second loop.

Today `MenuScreen.paint` makes a fresh `Thread(this)` and starts it every time it is called. `run` does one pass: it stops sounds 1–3, calls `repaint`, and advances the five button sprites. The `repaint` leads to another paint, which spawns another thread. So the animation is a chain of short-lived threads driven by paint. Nothing stops concurrent passes from overlapping, and the field `t` is overwritten every time. I'll make `run` loop while `isShown()` and call `serviceRepaints()` after each pass, so frames are paced by the paint actually finishing. `paint` will start a thread only when `t` is null or no longer alive. That way a stray paint reuses the running loop, and returning to the menu later restarts it. GameScreen has the same pattern in `startLoop`/`run` and needs the same fix.

A test should wait for `t` to be set, call `paint` directly, and assert that `t` is still the same thread object.